The dashboard screen code builds its rows, columns, boxes and remembered values by pointing at short, opaque static fields whose meaning is unclear. A reader cannot tell which alignment, arrangement or layout-node setter each one is, or what the "empty" sentinel in the remember checks stands for. That makes the layout and recomposition logic hard to review or change safely. The screen, along with related account screens, should read in terms of the named Compose layout and composer APIs, while rendering and recomposing exactly as it does now.

Right now the dashboard code uses fields like `a1.b_2.q`, `a1.b_2.r` and `a1.b_2.k` for alignments. It uses `w.i_2.a` and `w.i_2.b` for arrangements, the set `y1.j_2.b`, `.f`, `.e`, `.g` and `.d` for building layout nodes, and `o0.l_2.a` as the sentinel that `rememberedValue()` is compared against. The variable names around them, such as `verticalAlignment`, `nodeFactory`, `setCompositeKeyHash` and `empty`, and the declared types `Alignment.Vertical`, `Arrangement.Horizontal`, `Function0` and `Function2`, already say what each field holds. The field names themselves say nothing. Anyone checking whether the status chip row is vertically centred, or whether the grid content is rebuilt correctly, has to trust those local names.

From how each field is used, I can map it to a public accessor. `a1.b_2.q` feeds row vertical alignment, so it becomes `Alignment.Companion.getCenterVertically()`. `a1.b_2.r` is the column's horizontal alignment, so it becomes `getStart()`. `a1.b_2.k` goes into the box measure policy, so it becomes `getCenter()`. `w.i_2.a` is the horizontal arrangement and becomes `Arrangement.INSTANCE.getStart()`, while `w.i_2.b` is the column's vertical arrangement and becomes `getTop()`. The node fields map to `ComposeUiNode.Companion` as follows: `getConstructor()` for the factory passed to `createNode`, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `o0.l_2.a` becomes `Composer.Companion.getEmpty()`.

I could rename the opaque fields or wrap them in local helpers. That would only add another layer of names. The companions are already referenced in this file, for example through `ComposeUiNode.Companion.getClass()`, so calling their accessors directly is the least surprising choice. Readers can look those accessors up in Compose's own documentation. I am leaving the other unclear calls alone for now, including `o0.d_2.P`, `n2.o_2.n`, the `c_2`/`a_2` modifier helpers, `w.f_2` and the `l0` calls. They need their own careful mapping, and mixing them in would make this harder to check.

The risky spot is the identity test `gridContent == Composer.Companion.getEmpty()`, together with the `rememberedClick == empty` checks in the status bar actions. These use reference equality, so the accessor must return the same singleton sentinel the composer stores. It probably does, since the composer hands it back for unset slots, but I want to confirm that before relying on it. The comment above the grid check names the sentinel, so it has to be updated to match. The surrounding logic stays as it is: the dirty-mask checks, the `$changed` values 54 and 48, and the order of the setter calls.

Other files follow the same pattern: the material section content, the results lambda and the account card content. They get the same substitutions, and some need new imports for `Arrangement` and `ComposeUiNode`. In this file I still need to check that `Alignment`, `Arrangement`, `ComposeUiNode` and `Composer` all resolve. The first three appear in existing types or calls, but I should confirm `Composer` is imported and not just used as a parameter name.

Tests should show that nothing visible changes. The source chip row and the result rows should lay out with their children vertically centred and starting at the leading edge. The column should stack from the top, and the tool icon box should centre its icon. For recomposition, the remembered grid content should be created on first composition. It should then be reused across recompositions when none of the callbacks or `showAccountText` change. The status bar click handlers should likewise be rebuilt only when the tool or the callback changes.